The email panel's test class also tests the generic value components (text field, label, combo box) from the panels' components package. Those checks have nothing to do with the email panel, so a failure there points at the wrong class. Each test class should cover only its own subject, without losing what the moved checks verify.

Today the email panel test class ends with componentsGiveAndTakeValues. That test builds an NJTextField, an NJLabel and an NJComboBox and checks their value round-trips. It asserts that a non-String value sets the text field to an empty string, that an NJLabel stays non-editable after setEditable(true), and that an editable combo box accepts a value it does not already hold. None of this touches VCardEmailPanel, and the test is the only reason the class imports those three component types. I drop the test and the three imports, leaving the class with only the email-panel tests above it.

I would rather move these checks than delete them outright. They probably belong in a test class for the components package, and I still need to check whether one exists or has to be created. Part of the rest of this cleanup works the same way: the generic cell editor test leaves the check tree table test and moves into the editors test. Wherever these checks end up, they should keep pinning down the empty-string fallback, the label that refuses to become editable, and the editable combo taking a new value. I also need to confirm the email panel test still compiles once the component imports are gone.